The preference helpers carry a stray "2" in their names: getBoolean2, putBoolean2, getInt2. Call sites across the app and tests read awkwardly, and the suffix wrongly hints that some other variant exists. Rename them to plain getBoolean, putBoolean and getInt everywhere, with defaults and storage behaviour left exactly as they are.

PreferenceUtils wraps the default SharedPreferences. getBoolean2 returns true for a missing key, getInt2 returns 0, and putBoolean2 writes through apply(). The "2" suffix has no meaning I can find, and it makes every caller look as if it picks a special version. This activity reads pref_key_full_screen and pref_key_translucent_status to set up its window. It hides the title once pref_key_set_background_times is above 2. I only want the method names to change here. The logic stays as it is, and so does the true default, which matters on first launch before MainActivity writes these keys.

A plain rename is the simplest fix. A deprecated alias would leave two names for one behaviour. Every caller has to move at once or the build breaks: KeyguardImpl, BlankActivity, MainActivity, DaemonActivity, SettingsFragment, KeyguardService, Receiver, OneKeyLockActivity and PreviewBgActivityTest. I also need to update the javadoc that mentions getInt2. A project-wide search should confirm no caller is left. The existing tests should then pass unchanged apart from the names.